In the multi-file download list, rows show progress and check marks that belong to other files. When a row is scrolled away and its view is reused for another file, the old file's progress updates and success, failure or cancel results keep drawing into the reused row. There is a second problem: a row that once showed a failure or cancel cross can later draw that cross again for a file that succeeded. Each row should show only the state of the file it currently displays, and success should always draw the check mark.

In onBindViewHolder, each bind registers a fresh StateChangedCallBack on the model, and that callback writes into the holder it captured at bind time. RecyclerView reuses holders. When a holder is rebound to another position, the earlier model's callback still points at the same holder. It keeps writing progress text and drawing marks into a row that now shows a different file. I can't tell yet whether registerCallBack replaces an earlier listener or adds one, so that needs a look. Either way the stale writes happen, because the old model still holds a callback bound to this holder. Separately, onFail and onCancel call setDrawingCheckOrCross(false), but onSuccess never sets the flag back. A recycled or reused DrawCheckMarkView that last drew a cross will draw a cross on success.

The simplest fix that stays inside this file is to record on the holder which model it is currently bound to. I'll add a boundModel field to MyViewHolder and assign it during bind. Each callback method first checks whether holder.boundModel is still its own model and returns early if not. I could unregister the old callback on rebind instead, but that depends on the model having an unregister or replace behaviour I haven't checked, and it would touch another class. The identity check is local and cheap. For onSuccess I'll set setDrawingCheckOrCross(true) before setOnDrawCheckMark, and update the comment in onFail so it no longer says onSuccess leaves the flag alone.

Edge cases: a holder that is rebound to the same model again still passes the check, which is fine. Stale callbacks stay registered on old models, so they are ignored rather than removed. When a row comes back into view, its current state is not redrawn by this change. The visibility reset to INVISIBLE on bind stays as it is. A test should rebind a holder to model B and then fire onLoading, onSuccess, onFail, onCancel and onStart on model A, checking that the holder's views don't change. It should also check that onSuccess after an earlier onFail draws a check, not a cross.